Network callbacks in IndentListBuyActivity and many other activities and fragments branch on bare integers such as 1051, 1053, 1104, 1118 and 1119. Nothing says which request each number means. That makes the handlers hard to read, and the same number can drift apart between screens. The request types should be referred to by meaningful, shared names everywhere, with behaviour unchanged.

In IndentListBuyActivity, callBackForSuccess switches on netTask.getType() and sends five raw codes to their handlers: save indent state, get my buy list, remove order, get order evaluation, and cancel order. IndentListServedActivity matches several of the same codes, 1051, 1104 and 1118, with its own literals. So one request's identity is spread across files with nothing that ties those literals together. I'll swap each literal for a named constant in the shared NetTaskType class in the common package and import it in each caller. That keeps a single definition point, so the number a request is sent with and the number its reply is matched on stay the same.

The constants have to be compile-time static finals, or they can't be used as switch case labels. An enum would mean changing how getType() is compared, which is more than this needs. The values must equal the old literals exactly, or a reply silently falls through and the screen never updates. Other activities and fragments get the same treatment. A test should confirm each constant's value and that a buy-list reply still reaches doWhenGetMyIndentBuyListFinish.